On the course order detail screen, tapping the bottom action button before the order data has loaded crashes the app. Separately, the coupon/price section stays hidden after the order loads. The button should do nothing until data arrives, and the coupon price row should appear once the order is loaded.

The btGo click listener switches on courseOrderBean.getClassStatus() straight away. courseOrderBean is only filled in when the order response arrives, so a tap before then dereferences null and crashes. The cleanest fix is an early return when the bean is null. That fits how the button already behaves: it only acts for status "0", and every other status leaves it inert. I could instead disable the button until the data is bound, but the guard is local and covers any later path where the bean stays null, such as a failed request.

In the response handler, where the bean is bound and the time is set, productCouponPrice is never made visible. The view is probably hidden by default in the layout, but that still needs a check. I will set it to VISIBLE before the status switch so it shows for every status. A test should pin down that tapping btGo before the response arrives causes no crash, and that the coupon row is visible once the order is bound.